Pro is currently switched on whenever the purchase ledger holds any record that isn't pending, both right after startup and after every store update. A locally stored record, whether stale, left over, or never confirmed by the store, is enough to grant Pro. Pro should be granted only when the store itself reports a paid purchase. A record sitting in the database on its own should no longer unlock anything. The class documentation should describe this rule.

Right now `PurchaseProcessor` decides Pro from the ledger in two places. The `init` block launches a coroutine on the main scope that reads `ledgerDao().getAll()` and calls `unlockPro`, which sets `ProStatus(true)` if any record is not pending. `onItemsChanged` runs each `Purchase` through `BillingHandler`, rereads all records, calls the same `unlockPro`, and then passes the records to `sortAndProcess`. The source of truth is therefore our own table, not the store. That is the problem: a stored record is only a local copy.

I'll remove the startup read and `unlockPro` entirely, which also makes the `launch` import unused. In `onItemsChanged` I'll keep the filtered purchases in a local variable. Pro is set only if one of them has `purchaseState == PURCHASED`. I could instead keep querying the database and filter on some stronger field, but that still trusts the local copy. The purchases the store just delivered are the direct signal.

`sortAndProcess` still gets the full record list read on the IO dispatcher, so verification and the retry dialog are unaffected.

There are a few edge cases. A store update that contains only pending purchases must not unlock Pro. At startup, Pro now depends on the billing listener delivering existing purchases, which probably happens on connect, but that needs a look. Nothing here ever sets Pro back to false, and that stays as it is.

Tests should cover four cases. First, constructing the processor leaves settings untouched even when non-pending records exist. Second, a PURCHASED item sets `ProStatus(true)`. Third, a PENDING-only batch does not. Fourth, the records still reach `sortAndProcess`.

The class comment needs updating to match.